Several places in the app copy a parameter or field into a throwaway local variable only to use that copy once or to reach it from an anonymous inner class. The DVR file download dialog is one of them, and it also keeps a redundant string that just mirrors the save path. This adds noise and makes the code harder to follow. Remove the needless aliases. Behaviour must stay exactly the same.

In `Show`, the `context` and `filename` parameters are copied into `final` locals `_context` and `filePath`, and only so the `onClick` listener can reach them. Declaring the parameters themselves `final` does the same job, so I make it `Show(final Context context, final String filePath)` and pass `context` straight into `DownLoadingDVRFile`. Renaming the parameter to `filePath` leaves every later use the same. In the download `onSuccess`, `fileString` is declared at the top, set to `savePath` just before the stream is opened, and then passed to `UpLoadGradeFile`. Between that assignment and the call, `savePath` is only read to build the `FileOutputStream`, so passing `savePath` directly is equivalent. I should confirm that before I drop the variable.

The same cleanup applies in the other activities. `CarmeraActivity` copies `type` into `modetype` only to pass it to `ChangeMode`. That call sits outside the `Handler`, so no final copy is needed. `SettingMoreActivity` aliases `move_check`, `video_sound` and `ll_auto_record` into locals that point to the same `LinearLayout` object. Calling `setGravity` on the field itself gives the same result. No logic changes here. A manual check is enough: the download dialog still downloads and uploads the right file, and the toggles still move left or right as before.